The class info callback hands back the class's teachers as UserModule objects, the same user type used for students. Elsewhere, such as the invite screen, teachers are handled as classManger UserBean. Teachers should come back as that bean, so screens can compare and display them without converting between two types.

ClassInfoObserver parses the response into a ClassBean, a teacher list and a student list. Right now teacherList is deserialized with Gson using the same `type` token as the student list, so it becomes an ArrayList<UserModule>. The abstract onSuccess passes that list to callers. The invite screen works with UserBean for teachers (it matches disciplineBean.teacherList entries by userId). The state activity keeps teacherBeans and builds its teacher adapter, so it has to be UserBean too. Reusing the shared `type` is the root of the mismatch.

I'll give the teacher parse its own TypeToken for ArrayList<UserBean> and change onSuccess so it takes ArrayList<UserBean>. Students stay as UserModule. Every ClassInfoObserver subclass has to change. That covers ClassManagerStudentShowActivity's onSuccess and ClassManagerClassStateActivity, whose showData, teacherBeans, teacher adapter, "邀请教师" placeholder item and item click listener all need to move to UserBean. A test should check that the teacherList JSON parses into UserBean elements with userId and userName filled in.